The teacher-side book tree builds its child rows in ProvinceItemParent by force-casting BookContent's resources to a student-side EduResource list. The teacher tree should build its children from BookContent's own resource data, with no unchecked cast and no dependency on the student entity package.

Right now ProvinceItemParent.initChildList takes data.getResources() and casts it to List<EduResource> before handing it to ItemHelperFactory.createTreeItemList with CountyItemParent.class. The comment above the cast says it only works if getResources actually holds EduResource items. The cast is unchecked, so nothing enforces that. A mismatch would probably only show up later, as a ClassCastException wherever CountyItemParent reads its data. It also ties this teacher class to com.mireto.student.entity.

I want getResources on BookContent to return a properly typed list, so the list can go straight into createTreeItemList and both the cast and the EduResource import can go. That means BookContent's getter, and probably the element type CountyItemParent expects as its data, have to change in step. I'll check those and any other callers of getResources. A test should build a BookContent with a few resources and confirm initChildList returns one CountyItemParent child for each resource.